When a session is invalidated (the customer details call returns code "210"), the invalid-session dialog on the home page shows its title and message swapped. The long explanation ends up where the title belongs, and "Invalid Session" ends up as the body. Users should see "Invalid Session" as the heading and the explanation as the message. The same should hold wherever this dialog is raised.

In HomePageViewModel, both places that handle a "210" from customerDetailsResponse call InvalidSessionDialog.newInstance with "Invalid Session" first and the explanatory sentence second. Another call site in PaymentViewModel, the 401 branch of the regular payment flow, passes the message first and the title second. A comment there notes that the two call sites disagree and says to check newInstance's parameter order before changing either. newInstance takes the message first and the title second, so the home page calls are backwards and the dialog renders inverted. Changing the argument order at each wrong call site fixes it without touching InvalidSessionDialog. Reordering newInstance's parameters would break the calls that are already correct. Adding a named builder is more than this needs.

The same swap appears in PaymentViewModel's getPackages "210" branch and in PackagesRepository, so those need the same reorder. The stale comment in the 401 branch should also go. Other callers of newInstance probably deserve a quick look too. A test should trigger a "210" response and check that the dialog's title reads "Invalid Session" and that its message is the session-invalidated text.